The dialog window sizing in NotifDialogListener, like several other dialogs in this package, uses bare numbers (-1, -2) for width and height. Readers have to know these mean full width and wrap-content height. The sizing should name its intent directly, so the code reads without such knowledge and without explanatory comments.

In onClick, NotifDialogListener wires btnOff and btnOn to the inactive and active listeners. It then calls setLayout(-1, -2) on notifDialog's window and shows the dialog. Those literals are MATCH_PARENT and WRAP_CONTENT. Only the comment above the call says "full width, height wrapping content", so the magic numbers carry the meaning. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which needs an android.view.ViewGroup import. The values are identical, so behaviour does not change: the dialog still spans the width and fits its content in height. The existing comment then reads as a plain summary rather than a decoder for numbers.

The same -1/-2 pattern appears in the other dialog listeners: the angizeshi, share, share-APK and exit dialogs. NamadActivity uses -1/-1. Literal feature and mode numbers turn up alongside them. I'm making the same swap in each so they stay consistent. No test is really needed beyond the dialog still opening full-width, because the constants compile to the same values.